The chat list has three problems. When a search filters the list down to a room that has no messages yet, that row can still show another room's last message and time. Tapping a group room opens the chat window in one-to-one mode, so it shows the single-user toolbar. Each time the chat list is shown again, it follows its rooms once more, so redraws pile up with every new message and go on after the user has left the screen. Rows should only show their own room's data, groups should open as groups, and a left list should stop updating.

ChatListAdapter fills tvLastMsg and tvLastMsgTime only when a room has a last message, and sets the time only when createdAt is non-null. In every other case the views keep whatever they showed before. A recycled row, or one that a search filter moves into a slot that used to show another room, then shows that other room's text and time. The fix is to clear both fields on the missing paths: the time when createdAt is null, and both when there is no last message. Then a row only ever reflects its own room.

The click handler always sets the key_isSingleUser preference to true before starting ChatWindowActivity. A comment notes that ChatWindowAdapter and ChatUserListAdapter read the same preference, so the window takes a group room for a private chat. The room already knows whether it is a group, so I can store the negation of chatRoom.isGroup() instead of the constant. I'd rather not add a separate intent extra, because the other readers already rely on the preference.

ChatFragment is the bigger issue. Each time the list is built it adds a ChildEventListener on chat_room_users, filtered to the user's id. For every added entry it adds a value listener on the room node, and nothing removes either kind. Coming back to the list stacks a new set on top of the old ones, so every message triggers more notifyDataSetChanged calls than the one before. The old listeners also keep running after the view is gone. The lifecycle already suggests where to stop: hold on to the query and the listener returned by addChildEventListener, map each inner query to its ValueEventListener, and remove all of them in onDestroyView. I'll clear the map afterwards so a rebuilt view starts fresh. hashMapRooms is recreated on each build, but alstRooms is not, so I also clear it at that point to avoid duplicate rows. I'll pull the "key not yet in hashMapRooms" check into a named isNewRoom local so the new-room branch reads clearly. I'll have to re-read the rest of that callback to make sure a room that is already known still refreshes through the existing branch.

Edge cases: onDestroyView can run before the query exists, for example when the offline branch ran instead, so the removal needs a null check. Using the same Query object as the map key means putting the same query in twice overwrites its entry. I should check whether the callback can do that for one room, because any listener dropped from the map would never be removed.

For tests, the caraSends helper in ChatFragmentTest assumes the room starts empty. Once tests send several times, the expected count has to start from what countOf(3) already returns. The first new test logs Ann in, adds a second room, searches "ben", and checks that the Ben Ortiz row has empty last-message and time text. The second test writes a group room 1_2_3 and a chat_room_users entry for user 1, clicks that row, and checks that the started intent carries room_id 1_2_3 and that the resulting window hides ly_toolbar_single_user. That needs a small ChatTestSupport.write helper that sets a value at a path the way another device would.

The third test counts adapter onChanged calls. The second message must cause as many changes as the first, which shows the listeners no longer stack up. After Ann taps the home navigation button and the main looper idles, a further message must cause no changes at all, which shows the listeners were removed when the view went away.